The contract class for the main resources table in com.evernote.publicinterface goes by the odd name Resources2, while its sibling LinkedResources and the other contract classes have plain names. Callers across the app should refer to it simply as Resources, so the public interface reads consistently.

Today NoteResourceEditor imports Resources2 from the public interface and uses Resources2.resourcesUri to build origContentUri for non-linked resources. Linked resources go through LinkedResources.linkedResourcesUri. The suffix "2" is unclear and stands out among Notes, LinkedNotes and LinkedResources. I want every caller to use the class under the name Resources. This is a pure rename of the reference. The URI built and the branch on isLinked stay the same, as does the later check on origType containing "resources".

The same swap has to happen in every other user: EvernoteService, NewNoteDraft, SearchIndexThread, GalleryFragment, ThumbnailUtil and NoteGroupCursor. It also covers the comment in ThumbnailUtil that names the class. NoteGroupCursor already imports android.content.res.Resources, which would clash with the new name. There I drop that import and fully qualify the local res variable. Other files may have the same conflict and still need a look. A compile of the whole project is the main check. Any query test should confirm that the resource URIs resolve exactly as before.